The PSI lookups in the DataSource fields resolver are cluttered with explicit casts that the compiler does not need. `PsiTreeUtil.getParentOfType` already returns the requested class, yet every lookup in `isIdFieldInDataSourceCreate` and in the sibling method below it casts the result again. The other helpers that use `PsiTreeUtil` have the same casts. These casts add noise, and IDE inspections flag them as redundant. Remove them so the code reads cleanly and inspections stop complaining. The logic must stay the same: the same parents are found, the same null checks apply, and the results are identical.

Right now `isIdFieldInDataSourceCreate` walks upward from a `JsProperty`. It finds the enclosing `JsObjectLiteralExpression`, then the `JsArrayLiteralExpression`, then a `JsProperty` whose name must be "fields", then the config `JsObjectLiteralExpression`, and finally the `JsCallExpression`. Each step returns false on null. The method right after it does the same walk and returns null instead. At every step the result of `PsiTreeUtil.getParentOfType(..., X.class)` is cast to `X`, even though the method is generic and already returns `X` when given `X.class`. So the casts do nothing at runtime or at compile time. They are leftovers, probably from a time when the code was written against a non-generic signature or copied from one.

The fix is simply to delete the casts and let type inference do the work. I am not pulling the duplicated five-step walk into a shared helper, even though the two methods plainly mirror each other. That refactor would change structure, and this task is only about dropping noise. A shared helper would also have to express the two different failure values, false in one and null in the other. That belongs in a separate change. Keeping the statements in place makes the result easy to check.

On edge cases: removing a cast does not change null handling. A cast on null yields null, and each lookup is already followed by an explicit null check that stays as it is. Since the static type of each variable is unchanged, no overload resolution or later call such as `fieldsProperty.getName()` can behave differently. The one thing to confirm is that every cast type matches the class literal passed in. If a cast narrowed to a subtype, removing it would break compilation. Here each cast matches its class argument exactly, so it compiles.

The same pattern appears elsewhere and should change together with this. `JSElementRenderer.name` casts `PsiTreeUtil.findChildOfType(element, JsObjectLiteralExpression.class)`. `BaseSmartElement.getLabelIdFromPsiElement` casts both `findChildOfType` and `getChildOfAnyType(idel, JsLiteralExpression.class)`. `getChildOfAnyType` is varargs-generic, and with a single class argument it infers `JsLiteralExpression`, so that cast goes too. Other callers in the project may carry the same casts and still need a look.

Since behaviour must not change, the existing tests around DataSource field resolution should pass untouched. A test worth having, if none exists, checks that an `id` property inside `fields: [{ id: ... }]` of a `DataSource.create` call is recognised. It should also check that the same property is rejected when the array sits under some other key, or when there is no enclosing call. That pins the walk so any later refactor of these lookups is caught.